The offline review table in TowordsDB may not get created reliably. Its CREATE TABLE IF NOT EXISTS statement is sent through the read helper as if it were a query, and the result is ignored. The table should be created as a plain schema statement so review data has a table to go into.

Right now the method builds reviewTableSql, a CREATE TABLE IF NOT EXISTS for the offline review table keyed on rWordId and userId. It then hands that DDL to sHelper.read wrapped in an anonymous DBTask whose onQuery does nothing and returns null. Sending DDL down a read path is a mismatch. A query API expects a result cursor, and whether it actually runs the statement, and on a writable connection, depends on how the helper works. The empty callback shows the result was never wanted.

I'll run the statement directly with mDatabase.execSQL, which is meant for statements that return no rows. IF NOT EXISTS keeps repeat calls harmless. I still need to confirm that mDatabase is open and writable whenever this method runs, and whether other DDL goes through sHelper.read the same way. A test should call the method on a fresh database, check the table exists with the expected columns, and check that a second call does not throw.